The job business presenter still imports and calls several helpers whose names are unclear: a lifecycle binder, a scheduler provider, a base presenter, a header provider and a disposable type. Its request chains use an older builder style. The sibling work-order and patrol presenters are moving to plain RxJava 3 types and the project's current request builder, so this one should move too and stay consistent with them. It must behave exactly as before: the same endpoints and parameters, the same progress and error handling, and requests still disposed with the view's lifecycle.

Right now JobBusinessPresenter makes four requests. Three go through ApiClient.create: "getJobBusiSubList" with queryType set to the string "recordChannelType", "getJobBusiTypeList" with platform 0, and "getJobStateList" with platform 2. The fourth goes through JobApi.getAllJobList, which takes the user's punit id and the filter arguments. Each ApiClient chain sets headers with setHeaderProvider(new CommonHeaderProvider()) and maps the response with asList. All four chains observe on SchedulerProvider.mainThread(), attach doOnSubscribe and doFinally for progress, and bind to the view through to(c_2.c(v.getLifecycleOwner())) before subscribing a success handler and an error handler.

The problem is the dependencies, not the behaviour. c_2.c, header.CommonHeaderProvider, mvp.BasePresenter, schedulers.SchedulerProvider and disposables.Disposable are opaque names. The sibling presenters JobQueryPresenter, JobSearchPresenter and PatrolSignPresenter are moving to RxLife.to, config.CommonHeaderProvider, the BasePresenter under com.eltenor.tenement.base.architecture.presenter, AndroidSchedulers from RxJava 3 Android, and io.reactivex.rxjava3.disposables.Disposable. The ApiClient builder in those files now takes headers through config(...) and parses lists with parseList(...). If this presenter is left alone, it keeps compiling against names the rest of the module no longer uses.

I want a direct, one-for-one substitution that keeps every chain the same shape. I could write a small local adapter that keeps the old call names and forwards to the new ones, but that keeps the unclear layer alive and makes this file differ from its siblings. So each chain keeps its endpoint name, its add calls and parameter values, its operator order and its handlers. Only these parts change: the header call becomes config, asList becomes parseList with the same element class, the scheduler comes from AndroidSchedulers, and the lifecycle binding comes from RxLife.to with the same lifecycle owner.

A few details need care. The handlers such as handleJobError and handleSubError are declared throws Throwable, which fits the RxJava 3 Consumer signature, so they should plug in unchanged. The getAllJobList chain passes the Disposable from doOnSubscribe into showLoadingIfNeeded(isFilter, d), so the Disposable type that method expects must be the RxJava 3 one, which the new import provides. The comment says progress is shown only when isFilter is true but is always hidden in doFinally. That still holds, because the doOnSubscribe and doFinally lines stay as they are. The platform values 0 and 2 must not be swapped while editing these nearly identical blocks.

Several things outside this file need checking. JobApi.getAllJobList must return a type that has an observeOn producing a chain RxLife.to can bind, probably an RxJava 3 Observable, so its signature needs a look. The new BasePresenter must still provide getView() and whatever the onProgressStart and onProgressFinish style helpers rely on. The ApiClient builder must really expose config and parseList with the types used here. The other presenters are being moved the same way, so I should keep the wording consistent with them.

The first test is that the module compiles with no references left to the old helper packages. Beyond that, a test should pin down the request for each endpoint: the name, the parameters (queryType "recordChannelType" for the sub list, platform 0 or 2 with queryType 1 for the others), and the headers from CommonHeaderProvider. It should also confirm that the progress start and finish callbacks fire around success and error, that results and errors reach the right handlers on the main thread, and that an in-flight request is disposed when the lifecycle owner is destroyed.